The filter screen is hard to follow and maintain. Its window-insets setup, grid and list layout managers, item animations and scroll-listener hookup all go through project-private wrappers and opaque calls like `F1` and `j`, unlike the standard AndroidX code we want. It also drifts from the other activities being cleaned up. In particular, its HOME key handling appears to open settings, while the catch-up screens send HOME to the home screen. The screen should use standard AndroidX calls, match its sibling activities, and send HOME to the same place as the rest of the app.

Right now `FilterActivity.onCreate` builds an `InsetsListener(28)` and reads `ViewTagStore.viewMap` into a local that nothing uses. It then attaches the listener to `main_lyt` through `InsetsHelper.setOnApplyWindowInsetsListener`. The grid is created as `new GridLayoutManager(1)`, and its span is set to 6 on TV boxes and 5 otherwise through `F1`. Both recyclers get a `FadeItemAnimator`, and pagination is wired with `gridView.j(...)`. The side list uses `new LinearLayoutManager(1)`. In `dispatchKeyEvent`, HOME calls `ActivityUtils.openSettings`. The catch-up activities route the equivalent key to a home action, so this screen is the odd one out. Going by the name, pressing HOME here probably lands the user in settings.

My fix is to express the same setup in plain AndroidX terms, the way the sibling activities are being moved over. I will register insets with `ViewCompat.setOnApplyWindowInsetsListener` and the shared `ActivityPaddingListener`, keeping the same mode value 28 so the padding behaviour should not change. The `ViewTagStore` read has no effect beyond touching the class, so it and the `WeakHashMap` import can go. The grid becomes `new GridLayoutManager(this, 1)` followed by `setSpanCount`. That keeps the existing TV-box 6 / otherwise 5 split. The scroll listener goes through `addOnScrollListener`, and HOME calls `ActivityUtils.openHome`, matching `CatchUpActivity` and `CatchUpLiveActivity`. The background lookup switches to `getBackgroundRes`, the same name the other activities use.

I considered keeping the wrappers and only renaming at call sites. That would leave this screen on a different path from the others for no benefit, and the standard calls are self-explanatory. For the side list, the bare `1` in the old `LinearLayoutManager` constructor is unclear. A vertical sidebar is clearly intended, so I will write `RecyclerView.VERTICAL`, not reversed, explicitly. Swapping `FadeItemAnimator` for `DefaultItemAnimator` changes item change animations slightly. I accept that for consistency with the catch-up screens. The deferred-runnable comment and the ordering after field assignment stay as they are.

A few things outside this file have to hold. `ActivityUtils` needs `getBackgroundRes` and `openHome`. `ActivityPaddingListener` has to implement the AndroidX insets listener interface and understand mode 28. `PaginationScrollListener` must accept a standard `GridLayoutManager` and still be a `RecyclerView.OnScrollListener`. I still need to confirm the `ActivityUtils` import in this file resolves to the class that now has those methods, since other activities are moving it to a different package.

Tests should pin several things down. The grid should report span count 6 on a TV box and 5 elsewhere. The side list should be vertical and not reversed. Scrolling near the end of the grid should still trigger the next page load. HOME on key-down should be consumed (return true) and go to home rather than settings. Insets applied to `main_lyt` should produce the same padding as before.